The live-stream URL resolve callback still decides wifi versus mobile with its own checker and reads an item's address through two different accessors: one for comparing resolved URLs and another for replaying. The rest of the audio code now identifies an item by its URI and uses one shared network helper. This callback should do the same, so that it compares and replays the same address and picks timeouts the same way as the other stream callbacks.

Today `onUrlsResolved` calls `NetworkChecker.isWifi(service)` to choose between `AudioService.WIFI_TIMEOUT_MS` and `MOBILE_TIMEOUT_MS`. It compares the resolved primary or alternate URL against `service.currentItem.getUrl()` to decide whether to rebuild the item. When it falls through to a retry, it calls `replayAfter` with `getLocation()`. So the "has the URL changed" check and the retry target may read different fields of the item. That is the inconsistency I want gone. `StreamResolvedCallback` and `CacheRefreshTask` are moving to `getUri()` as the item's identity and to `NetworkUtils.isWifiAvailable`, and this callback should follow.

I could keep `getUrl` for the comparison and only fix the replay. But the point is one notion of an item's address, so I use `getUri()` in both comparisons and in `replayAfter`. `NetworkUtils.isWifiAvailable(service)` replaces the wifi check, with the same `service` context argument. The rest of the callback's logic stays the same. A URL that is null, empty or "unspecified" in any case still counts as missing. The item is still rebuilt only when the URL differs. The retry is still gated on `retryAttempts < maxAttempts`, and `onResolveFinished` still runs at the end. The `replayAfter` call still reads `service.currentItem` without a null check; that path deserves a separate look.

Tests should pin down three things. A resolved URL equal to the current item's URI causes no rebuild. A retry replays the item's URI. The wifi result from the shared helper selects the wifi timeout, and the mobile result selects the mobile one. Any leftover callers of the old checker or accessors elsewhere probably need updating too.